The media picker's mode is passed around as bare numbers, 4097 and 4098, in the cut screen, the picker itself, its click listener and a test activity. Nothing ties these values together or says what they mean. Give the modes names that all callers share, with no change in behaviour.

VideoCutActivity opens MediaSelectedActivity with "key_media_select" set to the literal 4098, and the picker compares against that same literal. AbsMediaSelectedActivity and ClickListener use 4098 in several places: to hide the notice, to keep edit state on back, and in ClickListener's onMediaListChanged flag. It uses 4097 as the default intent value, as the starting mode for empty adapters, and for single-select. The meaning lives only in comments. If one copy drifts, the launcher and the picker silently disagree.

MediaGridAdapter is the class that takes these modes through its constructor and setMediaType, so I'll put named constants there, MODE_SELECT and MODE_ADD, rather than in one of the activities. Every site then refers to them and imports the adapter where needed. The values must stay 4097 and 4098, because the intent extras and any other callers still pass raw ints. A test should check that launching from the cut screen still keeps edit state on back and sets the added-media flag.